The loaded-ad holder only knows about destruction. It cannot be told about the later steps of a shown ad: click, show, close, expiry, finish, show failure, impression. A click needs to reach the underlying ad object when there is one. The other steps need a place to arrive even though nothing tracks them yet.

Today LoadedAdHolder has only onDestroy, which is empty because the network ads it holds have nothing to free. The rest of the show flow (callback routing, the MRAID interstitial listener and view listener) now reports clicks, shows, closes, expiry and failures. The holder has no entry points for these, so callers have nowhere to forward them. I'm adding one method per lifecycle step. Only the click carries real behaviour: if the held `ad` is an io.bidmachine.AdObjectImpl, I cast it and call its onClicked. Any other kind of ad gets a no-op.

The remaining methods (onShown, onClosed with a finished flag, onExpired, onFinished, onShowFailed, onImpression) stay empty, matching onDestroy's reasoning. I won't invent state for them. The instanceof check also covers a null `ad`, so no separate guard is needed. Callers probably still need wiring to these methods, and that needs a look elsewhere. A test should check that a click reaches an AdObjectImpl exactly once, and that a click on a plain ad, or with no ad, does nothing and doesn't throw.